In CheckImpl, the code that builds an UpdateInfo from the first entry of the "configs" array names that entry config0JSONObject. The name is clumsy and makes the parsing block harder to read. Rename the local to something clearer that says it is the first config. Behaviour must not change, including how a missing "updatetype2" value is handled.

Right now, when service31JSONObject has a non-empty "configs" array, the code takes the element at index 0 into config0JSONObject and null-checks it. It then copies copywriter, title, fontcolor, frequency, link and updatetype2 into a new UpdateInfo, and also sets the logo layout id from build. The name mixes an index and a type into one token, and it is repeated on every setter line, so the block is noisy to read. I want the name to say what the object is: the first config entry. So I'm calling it firstConfig. I'm leaving the field extraction as it is, since changing it is not part of this task.

This is a pure local rename, so nothing outside this block should change. The variable's scope is just the body of the check that "configs" is non-empty. All references to it are in the lines I'm editing, including the parseInt call on "updatetype2". The existing comment there explains that optString returns "" for a missing key, so parseInt throws and the catch reports a parse error. That still holds, so I keep the comment. A test only needs to confirm that a sample response still fills every UpdateInfo field the same way, and that a missing "updatetype2" still reports a parse error.